The app's preferences file name, intent extra and action names, route names and terminal close codes are typed out as raw string and number literals in many files. A typo in any one copy would silently break notifications, mutes or alerts. Each of these values should be written in only one place.

In BlockedAgentNotifications, prefs(context) opens the "renbeza" shared preferences file by its literal name. BlockedAgentWorker opens the same file with its own literal, and it removes "blockedNotified" by a hand-typed key. NotificationActionReceiver spells out every extra and action string. If any of these copies drifts from the others, the notification state and the action handling no longer match. Nothing would fail at compile time; the feature would just stop working.

Here I point prefs at AppModel.PREFS, the one shared constant, and I import AppModel. I am not adding a local constant in this object because the worker and probably other code open the same file. The worker and the receiver already refer to constants on BlockedAgentNotifications, such as NOTIFIED_KEY, EXTRA_* and ACTION_*, so those need to exist and be visible from outside. Each one must keep exactly its old value, or stored prefs and pending intents stop matching. A test should confirm that these constants equal the old literals, and that isEnabled still reads from the same file.